In the verification combo list, the quantity field misbehaves. Selecting some digits and typing over them is checked against the wrong resulting value, so valid edits get rejected or bad ones let through. Leaving the field holding only "." is not reset to the default amount. The field should check exactly what the user ends up with.

The input filter builds its candidate number from the destination text up to dstart, then the typed source, then the destination from dstart onward. That keeps the characters in the dstart..dend range that the edit is about to replace, so any replace-selection edit gets parsed as a longer, wrong number. The residue check in the try block then tests that wrong number. The decimal-places check is worse: it tests d + s, which just appends the input to the end and ignores the cursor position. I'll build the true result as d up to dstart, plus s, plus d from dend, in both the decimal check and the string builder. That matches how Android applies a filter's return value. Deleting a selection (empty s) becomes correct too.

Separately, the blur handler falls back to the default when the trimmed text is empty, zero or over the residue. A lone "." is not caught there and probably reaches a numeric parse afterward, so I'll treat "." the same way as empty. Tests should cover replacing a selected digit, typing a digit before an existing decimal part, and blurring with only ".".